The image-upload loops in the review view model, and the matching ones in the address and refund view models, wrap each upload in an async block and then await it immediately. That adds noise and suggests a concurrency that does not exist. Uploads should be plain sequential suspend calls, keeping the same list order, URL joining and failure behaviour.

Today each pass of the loop converts the image to base64, then runs async { mRepository.upload(base64) }.await() inside the launched coroutine. Because the await follows straight away, uploads already go one at a time in list order. The async only creates an extra child job, which adds overhead and misleads readers. Since upload is evidently callable from this coroutine, I can call mRepository.upload(base64) directly. The result is the same object, so the URL appending with its trailing comma, and the later empty check on imagePathBuild, work exactly as before. I considered actually launching the uploads in parallel with async and awaitAll. That would change ordering guarantees and failure semantics, and the comments state one-at-a-time ordering as intended, so I keep the calls sequential.

A failing upload now throws directly in the launching coroutine rather than failing a child job first. It should still abort the loop, but whoever handles the error around launch probably deserves a quick look. Both loops in this file need the change, the kotlinx.coroutines.async import goes, and the comments are reworded. The address and refund view models get the same treatment. A test should check that uploads happen in list order, that the joined URL string is unchanged, and that a failure stops the remaining uploads.